The app component module and the preferences class use project-local helpers for null checks and property references. These duplicate what the Kotlin standard library already provides. The code should rely on the Kotlin runtime equivalents so there is one source of truth, with null-checking behavior unchanged.

AppComponentModule currently validates its constructor argument through NullChecks.checkParameter. It checks the SharedPreferences it obtains from the application through NullChecks.checkExpressionValue, then wraps that object in PracticePreferences. PracticePreferences builds its delegatedProperties array from local DelegatedProperty, Reflections and MutablePropertyRef types. All of these mirror classes in kotlin.jvm.internal or kotlin.reflect. Keeping them means maintaining parallel copies that can drift from the runtime's semantics.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue here, keeping the same names, "application" and "prefs", so failure messages still identify the same values. The delegatedProperties array becomes KProperty entries built with Reflection.mutableProperty1 over MutablePropertyReference1Impl. Its element type changes, so every getter and setter that passes an entry, and every other user of NullChecks or the old reflection helpers, probably needs updating too. Then the old classes can go. A test should confirm that a null application is rejected and that the preferences accessors still round-trip values.